The edit-profile screen's callback classes, such as the email-update click listener, are typed against a binding class named SettingsFormBinding. That name does not match the screen's layout, fragment_edit_profile, so the code is misleading. The callbacks and the fragment should use the binding class named after that layout, and the screen should behave exactly as it does now.

EmailUpdateClickListener holds a SettingsFormBinding plus the AuthenticationViewModel. On click it validates the email and sets the edit-profile email flow state, which includes SUCCESSFULLY_VALIDATED_UPDATED_EMAIL. EditProfileFragment inflates R.layout.fragment_edit_profile but binds the view with SettingsFormBinding.bind. The type name has no link to that layout, and a reader would expect a binding named after it. Login-side code has the same problem: EmailPasswordErrorObserver uses LoginFormBinding for the create-account email-and-password screen.

I am switching the type to FragmentEditProfileBinding everywhere on this screen. That covers the field and constructor here, and likewise PasswordValidationObserver, PasswordChangeClickListener, PasswordUpdateObserver, EmailValidationObserver, HintObserver and the fragment's bind call. Keeping a type alias would leave the misleading name alive, so I am not doing that. The view fields the callbacks reach, such as firstLayout, must still exist on the renamed binding. The other places that use the old names still need a look. No logic changes, so a successful build plus a quick check that email validation errors and hints still show is enough.